The registration screen's membership photo handler is typed against its own callback interface and returns a NoResult marker. The new photo-picking and camera code hands the Uri on through Kotlin's Function1 and expects Unit back. The handler should plug straight into that flow, so a picked or taken photo reaches the registration form.

UriResultHandler currently implements ResultCallback from the functions package. Its invoke(Object) sets the Uri as the membership photo for every kind and returns NoResult.INSTANCE. The new DispatchingResultCallback and PermissionRequester take the photo consumer as a kotlin.jvm.functions.Function1 and call invoke on it with the Uri: the gallery path only when the result is non-null, the camera path only when TakePicture reports success. A ResultCallback can't be passed there without an adapter. I'd rather not wrap it, because an extra shim type adds an extra step for each kind and duplicates the dispatch.

So the handler implements Function1 directly and returns Unit.INSTANCE. The switch on kind and the fragment call stay as they are. Other places that build or cast UriResultHandler as ResultCallback probably need updating too. I should check whether ResultCallback and NoResult still have any users before removing them. A test should check that invoking the handler with a Uri sets it on RegistrationFragment and returns Unit.INSTANCE. It should also check that a null picker result never reaches the handler.